The file library's job test never renames an archive from its row's more menu, so a broken rename entry or dialog would go unnoticed. The test should rename an archive there and check that the list then shows the new name.

Right now the test reads the single archive name into a `val` and then creates the "Receipts" folder from the list's first row. It checks that searching "ceip" filters the list and clears the search. After that it long-presses the archive to multi-select it and move it into the folder. Nothing in that flow touches the row's more menu. I'll add the rename step after the search is cleared, so the full list is visible. I open `showItemMoreMenu` for the archive's row, passing `indexOf(archive) + 1`. The offset probably accounts for the create-folder row at adapter position 0, but I should confirm it against the adapter.

I pick the "Save rename" entry from the latest popup window by its string, `sav_rename_title`, and click the text's parent view. I match by label rather than by index because the menu's entries are being regrouped and reordered, and a label survives that. I answer the dialog with "Invoice". The assertion then pins down that the names become exactly Invoice and Receipts, which shows the old name is gone. `archive` has to become a `var` so the later multi-select and move use the new name. That also proves the renamed row is the real item.